The sticker panel lists bundles that are on the server but not yet on the device with nothing to set them apart, so users cannot tell that a bundle needs a download, or that it is Plus-only. Each such bundle should show a badge: a lock when it is Plus-only and the user is not VIP, and a download mark otherwise. The font chooser should do the same.

In StickerFragment's adapter, the ORIGIN_SERVER branch loads the bundle icon and sets a click that opens the store detail page with request code 100, handled in onActivityResult. It never touches holder.needBuyIcon, so that badge keeps whatever state it had, probably hidden or left over from a recycled holder. I still need to check that. The holder already has this icon view, so I can reuse it instead of adding a new view. In this branch I set it VISIBLE explicitly, because holders are recycled. I pick store_locked when bundle.getIsVip() > 0 and BillingManager.getInstance().isVip() is false, and store_download in every other case.

Since recycling goes both ways, the other branches need a look to make sure they set needBuyIcon's visibility themselves. Otherwise a local bundle could show a stale badge. The badge reflects VIP status only when the item is bound, so a status change while the panel is open shows up only on rebind. FontChooserFragment's buyView gets the same treatment, and there it is already reset to GONE before the branch. A test should bind a server item for each mix of Plus-only or free and VIP or not, and check that the icon is visible with the right drawable.